The radio service leaks resources. When a new stream starts, the old media player is discarded without being freed. A failed prepare leaves the session stuck in a misleading state. Pausing keeps the wake and Wi-Fi locks held, draining the battery. Playback and pause should free what they no longer need, and a failed start should report an error and stop cleanly.

Right now the play path resets the existing mediaPlayer and then nulls the reference, even though a new player is built for every play. A reset-only player that is dropped never has its native resources freed, so each new play leaks one. Since the reference is thrown away anyway, release is the correct call here. In onPause, by contrast, I keep reset, because that override deliberately holds on to the player object and the service. In the prepare catch block the code only logs the exception. The session state never changes, so controllers probably keep showing a pending or playing state. I want it to report STATE_ERROR through updatePlaybackState and then go through onStop so everything is torn down.

Pause doesn't touch the locks. I plan to call a releaseLocks helper there, which probably needs adding alongside the code that acquires them. The locks should be taken again when the next play is prepared, so I need to confirm the acquire is idempotent and that the helper checks isHeld before releasing. Otherwise pausing twice, or stopping after a pause, could throw. I should also check that onStop is safe when the player was only partially prepared.

Tests should pin down three things. After a failed prepare the state ends as error and then stopped. After pause no locks are held. Repeated plays free the previous player.